The view-model factories in the DI package, including the one that builds ListRecorderViewModel, are written against opaque helper types with names like b.d.b.g, b.d.b.h, b.d.b.m, b.d.a.a_2, b.d.a.b_2 and b.f.b_2. It is unclear what these are. The factories should instead use the standard Kotlin runtime types for lambdas, function interfaces, null checks and class references. They must still build each view model the same way, with resources first and the data manager second. Readers and tools should be able to tell what each factory is and what it calls.

Today ListRecorderViewModelFactory extends h and implements b.d.a.b_2 over org.b.c.a.d_2 and ListRecorderViewModel. Its single method is named a. The method null-checks the argument with g.b(it, "it"), gets a class reference for Resources and for AppDataManager through m.a, and resolves each one through module.d(). For those lookups it passes an empty-params singleton and a definitions object cast to b.d.a.a_2. It then calls the constructor with resources first and the data manager second. The behaviour is fine. The trouble is that none of these names says what it is, so it is hard to see that this is a one-argument function object.

The roles of the short names are fairly clear from how they are used. h is a lambda base class, b_2 is a one-argument function interface and a_2 a no-argument one, g.b is a parameter null check, m.a makes a class reference, and b.f.b_2 is the type of that reference. I plan to map them to Lambda, Function1, Function0, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and KClass. The method becomes invoke, because Function1 declares invoke and not a, so the @Override only holds after the rename. I am leaving the org.b.* types and the context method a alone. They belong to a different library and fall outside this cleanup.

The same edit applies to the Record, Splash, Settings and Core factories. Each one has to be done in step with the others so that no file still imports the old helpers. Core builds its view model in a different argument order, and I must keep that order. The definitions classes, such as ListRecorderFirstDefinitions, are cast to Function0 now. They probably need to implement Function0 themselves, or the cast fails at runtime, so I still need to check them. Any caller that invokes a on these factories also needs a look, and so does whatever consumes the lambdas inside the DI module.

A test should resolve ListRecorderViewModel through the module and confirm that it receives the registered Resources and AppDataManager in that order. It should also confirm that passing null for it throws, as the old check did.